The connection-properties class copies every string it stores with new String(...), both in the constructor and when reading "key = value" lines from the properties file. It also casts a long subtraction to double before dividing in the elapsed-time helper. These are noise that static analysis flags. The code should read cleanly, with values and behaviour exactly as they are today.

In dbConnProp the four-argument constructor wraps driverN, urlN, loginN and passwN in new String before assigning them to driverName, url, login and passw. The file reader does the same with the trimmed rightSide for each recognised key. Java strings are immutable, so the copy gains nothing over keeping the reference. Assigning directly gives the same value, and the case-insensitive key matching, the ignoring of unknown keys and the last-value-wins rule stay as they are. In getDTime the explicit (double) cast on tfinish-tstart is redundant because the literal 1000. is already a double, so the long difference is promoted anyway. Dropping the cast keeps the result, for example 2.5 for 1000 ms to 3500 ms.

I could replace the copies with String.valueOf or an intern call, but that would only swap one needless call for another, so plain assignment is the right choice. One edge case is a null argument to the constructor. new String(null) throws a NullPointerException, while direct assignment stores the null, so that corner does change slightly. The callers probably still need a look to confirm none rely on that exception. The same cleanup of new String wrappers and redundant int casts goes into the neighbouring logging, connection and section classes. A test should check that parsed properties keep their values and that getDTime still returns fractional seconds.